The text overlay and both scanner screens work against recognition result types with unclear short names (s5.a_2.a_3, a(), e(), b()). No one can tell what they mean or keep them working. They should use the ML Kit text recognition API's named types and accessors, with the same behaviour.

TextGraphic currently holds an element typed s5.a_2.a_3. It calls a() to get the Rect it outlines and sizes text from. It calls e() to get the string it draws. Those names say nothing, and it is unclear what library contract they rely on. The two scanner activities already walk results as a list of blocks, then lines, then elements, using the same kind of calls. I want all of this expressed through ML Kit's Text, Text.TextBlock, Text.Line and Text.Element. Then getBoundingBox(), getText(), getLines(), getElements() and getCornerPoints() say what they return.

In TextGraphic only an import, the field type, the constructor parameter and two accessors change. The drawing logic stays as it is: the white box, the text size at 0.8 of the box height, and the baseline at 0.2 of the height above the bottom. The activities change in step. They probably need TextRecognition, TextRecognizerOptions and InputImage wired in where frames are processed. The in-place scaling of the bounding box and corner points has to keep working. That relies on getBoundingBox() and getCornerPoints() returning mutable objects that are shared across calls rather than fresh copies, and this needs checking. A test should pin down that a scaled element draws at the scaled box and shows the same text.